Once a game starts, the character does not bounce up and down between its two turning heights, and the scrolling background does not wrap around, so the screen soon shows no background. Both should keep moving for as long as the game runs.

In PantGame.gameProgress the call to per.move picks its arguments wrongly. The first argument chooses between the horizontal ascending speed and the vertical ascending speed, and the second chooses between the horizontal and vertical descending speeds. So dir really selects horizontal or vertical, not up or down. The fix is that dir picks the ascending or descending pair, with horizontal as the first argument and vertical as the second. The background has a separate bug. muevePlano gets -1200 as its reset position, so a tile that scrolls past -400 jumps further left and never comes back. It should go back to 1200, on the right.

The turning logic needs y to land exactly on 500 or 700, which depends on the configured vertical speeds. I will still look at that. The test probably starts the game with two clicks and then polls pngme. It checks that per's y stays within 500..700, that it rises to near 500 and later falls to near 700, and that bg[0] wraps past 800. It also checks that the two background tiles end up about 800 apart, with a timeout so a stalled scene fails instead of hanging.